In the side drawer, tapping an ordinary entry does nothing. Only web page entries that carry a url, and POI entries that carry a poiIdx and a tour, open a screen. Every other entry is silently swallowed: the drawer stays open and the user stays where they are. Every entry in the burger menu should open its screen, so that the whole app can be reached from it.

The click listener that SMABurgerManager sets on each menu item always ends by returning true. That consumes the click, so the drawer's navigation listener never sees it. The listener handles two cases itself. A WebViewFragment with a url is replaced in and the drawer is closed. A POIShortTextFragment with poiIdx and tour opens through StructureManager.getPOIViewController. Anything else falls through, and the true at the end still eats the click. The comment above the listener even describes this as intended, but in practice it leaves most entries dead.

I won't add a branch for every other action type. Instead I'll return true only in the two branches that navigate and return false otherwise, so that the navigation listener set up with setMenu handles the rest. That keeps one code path for ordinary entries. The POI branch doesn't close the drawer today, and I'm leaving that alone. The comment needs rewording to match. A test should open the drawer, tap a plain entry, and check that its fragment becomes the shown screen. It should also check that the web page and POI entries still open their screens.